The mission card holder's bind method takes two parameters whose names no longer match their use. `isLastMission` actually forces the card into its "ended" state (openable, darkened). `eventName` is really the text shown in the photo count view. Anyone calling bind or reading the holder is misled about what to pass. Please rename these parameters so they say what they mean, with no change in how cards look or behave.

Inside bind, the boolean named isLastMission is only used in two places. It is OR'd with `dateText.equals("Ended")` to compute both canOpen and showEnded, which in turn decide the toggle's visibility (through showMore) and the darken overlay. Nothing about "last" or position in a list is involved. It simply says the mission should be treated as past its end regardless of the formatted date. So I'm calling it isOverdue. Likewise the String eventName is only ever handed to photoCount.setText, so photoCountText describes it directly.

I'm deliberately keeping this a pure rename. The signature order and types stay the same, so call sites compile unchanged and pass the same arguments positionally. The logic of canOpen, showMore and showEnded is not altered, including the existing dependence on the literal "Ended" from DateUtil and the toggle hiding when showMore is true. Reworking those is a separate behavioural question. I'm also leaving the shadowing of the `local` field by the `local` parameter alone, since the comment already documents it.

Callers probably pass variables or expressions named after the old meanings. They don't need to change to compile, but I should look at the adapter that calls bind and check that the values passed in those two positions really are an overdue flag and the photo count text. Any test should pin that behaviour is identical: with isOverdue true, the card is darkened and the toggle hidden whatever the end date. The string passed in that slot appears in photoCount.